The chat retry helper is written against short, unclear RxJava type and method names (rx.b.f and its b method), not the public RxJava functional interfaces. It should use the standard two-argument function type, so the chat code builds against the real library and reads clearly.

Today ErrorRetryFunc is a stateless singleton that implements rx.b.f. It overrides a method named b(Object, Object), which casts the two arguments to Throwable and Integer and hands them to ChatFragment.defaultRetryCount. rx.b.f and b are not names from the public RxJava API, so this class does not fit how the library is normally consumed. The same thing happens across the package: the one-argument mappers use rx.b.e with a method a, and the main activity binding imports android.a instead of android.databinding.

The right counterpart for a two-argument function is rx.functions.Func2 with call(Object, Object). I change the implemented interface, the return type of getInstance, and the overridden method name to match. The body and the casts stay the same. The one-argument helpers move to Func1 and call in the same sweep. Callers that pass getInstance() into a retry operator probably still need a look to confirm they expect a Func2. A test should check that call forwards a Throwable and an attempt count to defaultRetryCount and returns its result.